Converting LIA messages to JSON mishandles plain numbers and booleans. In the map converter only a Long is written as a value; an Integer, Double or Boolean is handed to the converter meant for a small set of LIA objects. The field converter does the same for every number and boolean, including Long. Those values should come out as quoted strings, the way Long already does in the map converter (42L gives "key":"42"). This converter should also use the org.json library for its JSON quoting, like the rest of the project.

There are two places that pick a branch by the value's type. In the field converter, any value that is not a Map, List or String goes to ExtendedJsonConverter.fromLiaObjectToJson, and its comment says that converter handles only a limited set of object types. The final else casts the value to String, but every non-null value has already matched an earlier branch, so that else only ever sees null and writes nothing. The map converter is nearly the same. It has a special branch for Long that writes "key":"42", but an Integer, Double, Boolean or any other non-Long number still falls through to ExtendedJsonConverter. I haven't checked what that converter does with such values; probably it writes nothing useful.

The fix that fits the existing code is to keep the Long behaviour and widen it. In the map converter I replace the Long test with Number or Boolean and append the value itself instead of casting it to Long. In the field converter I exclude Number and Boolean from the object branch, so they reach the final else, and I change the cast to String.valueOf so the else no longer depends on the value being a String. Booleans end up quoted, for example "status":"true", which matches how ExtendedJsonConverter already writes a subscriber's status. Null still writes nothing. I also import org.json's JSONObject for quoting, since the other files are dropping the JSONObject, JSONException and JSONTokener classes in the converter package. I will still check that JSONObject.quote in org.json escapes the same way the old class did.

Tests should feed both converters a map holding an Integer, a Double, a Long, a Boolean and a null. They should check that each number and boolean is written as a quoted string and that the null key is left out. A test should also confirm that a real LIA object such as a subscription still goes through the object converter.